The message screens (friend list, deleting a friend, message detail, deleting and sending messages) no longer line up with the way the HTTP layer now takes request parameters. They need to hand over their parameters in the form it expects so these requests keep being sent with the right fields.

In `ActMessageList`, the delete-friend and friend-list requests fill a `params` object with `put` calls and pass that object straight to `http.v`. The parameter type now appears to work as a builder, and `http.v` probably expects the finished result rather than the builder. So each call site should call `params.build()` at the moment of the request. I prefer that to adding an overload of `http.v` that accepts the builder, because it keeps a single request entry point. Calling `build()` inline also means every `put` runs first, including the conditional ones before the friend-list call. The `KJLoger` line still logs the builder itself, which should be harmless.

`ActMessageDetail` needs the same fix for `MESSAGE_LIST`, `DELETE_MESSAGE` and `SEND_MESSAGE`. Other callers probably need a look as well. In the test, waiting for the sent text anywhere in the activity could probably match the text still sitting in the edit box. The test should check that the message appears in the list view with id `listviewId`.